Logging calls across the app use mixed forms. Some call `logWithTag`, `logMessage` or `logError`. Others reach the service through `instance()` or `instance`. Bring every call site, including the install-result logging in `MaitInstallCallBackAdapter`, onto one consistent `LogService` API so the app has a single logging entry point and level-aware calls.

Right now `MaitInstallCallBackAdapter` logs both `onRemoteInstallResult` and `onLocalInstallResult` through `LogService.getInstance().logWithTag(TAG, ...)` before forwarding to the delegate, if there is one. `logWithTag` is an untyped call that says nothing about level. Elsewhere the same service is reached through `instance()` or `instance`, and other untyped calls such as `logMessage` and `logError` are in use. I want a single access path through `getInstance()` and explicit levels. These two install results are informational, so `infoWithTag` is the natural fit. Failure codes arrive through the same callbacks, though, and a reader could argue for `errorWithTag` there. I'll keep a single info call so behaviour doesn't branch.

The message text, the TAG, and the forwarding with its null check on `installCallback` all stay as they are. Only the method name changes. Other files need the same sweep to `getInstance()` and the leveled methods. If the old methods get dropped, I still need to check that no remaining callers use them, or the build breaks. A test should confirm that both callbacks still log at info with the same message and still forward when a delegate is set.